On the remote control screen, tapping a book channel's card plays the book with the wrong channel name. For example, with a book on channel 2, the name comes from a neighbouring card or stays empty. Each book channel should carry the name of its own channel, so the speaker and the play list match what the user chose.

When a card of channelType 2 is tapped, the code looks up the channel name with channelAdapter.getChannel(order - 1). That assumes the carousel's first item is channel code 1. It isn't. Code 1 is the collection channel, which holds no book, and it is rotated to the end, so the cards start at code 2. Code n therefore sits at index n - 2. The old index reads the card one position off. It picks up the wrong sheet name, that of the next card. That name is then passed to BookRequests.getContentDetail.

The fix is to index with order - 2 and correct the comment. The null check stays, so an index with no channel still yields an empty name. I should probably check whether other lookups in this activity share the order - 1 assumption.

A test should put a book on channel 2, open the remote, and tap the row at adapter position 1. It should then assert that the started activity gets that book's chapters and that the speaker state reflects them.